The H5 zip upgrade fetch in H5ZipUpgradeUpdater no longer matches the config source's builder API, which has been renamed. fetchUpgrades needs to read the "HZUK" config through the current calls so the updater compiles and upgrade lists keep arriving as before.

Right now fetchUpgrades builds an aha config source with forKey("HZUK") and withType(1), then calls fetch with H5ZipUpgradeResponse.class. The config source builder has been reworked elsewhere. The same steps are now named setKey and setRequireDataSources on the builder, and the typed read is getParcelable on the built source. I only need to swap the call names and keep the arguments: key "HZUK", the value 1, and the response class. I could add a compatibility shim in the config library, but that would keep two names for one thing. Updating the caller is simpler.

The handling after the fetch stays as it is. A null response or a null h5ZipUpgrade list leaves the current upgrades untouched, as the method comment says. I should check that getParcelable still returns null for a missing config rather than throwing. I should also check whether other callers of the old names need the same update. A test should pin down three cases: a missing config, a response with a null list, and a populated list being applied.